The land-tilling routine accesses plot state through misleading field names. The tile code is called alignX, soil type is called level, tile coordinates are called targetX/targetY, and the planted crop is called buildingId. It also uses map names that no longer match the shared map and plot models. This makes the logic hard to follow. It should use names that say what each value means, consistent with the rest of the farm code.

LandTiller walks every plot in the list. It writes tile 120 when the plot's type is 2 and tile 34 otherwise, and stores that code into the map tile array at row-major index y times column count plus x. If a crop is present, it sends setBuilding with -1, and then it clears the id either way. The logic is fine, but the names lie about what they hold. A field named alignX carries a tile code, and level carries soil type. The marker and map classes are being renamed to tileCode, soilType, tileX/tileY, cropId, GameMap.tiles and GameMap.columns, the names SyncTask now uses. This file has to follow, or it stops compiling.

I rename only and keep the behaviour identical. The 120/34 choice, the index formula, sending the request only when cropId is not -1, and the unconditional reset all stay. A test should check that a soilType 2 plot becomes tile 120 and any other becomes 34 at the right index. It should also check that a request goes out only for plots that had a crop.